In the password recovery screen's click handler, the text read from the email field sits in a variable called `str`. That name says nothing about what it holds, even though the value is length-checked, validated as an email and encrypted for the recovery request. Give it a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

In `RecoveryPasswordActivity`, the `onClick` listener reads `editTextEmail.getText().toString()` into `str`. It then checks that the trimmed length is greater than 0 and less than 200, calls `AlexoTools.isValidEmailId(str)`, checks network availability, and finally passes `str.getBytes("UTF-8")` to `AlexoCrypto.encryptAES` before base64-encoding the result. Every one of those uses treats the value as the user's email, so I am renaming it to `email`. This matches the names used in `LoginActivity`, where the field `editTextEmail` has become `email` and the encrypted value has become `encryptedEmail`. I am not renaming `enStringEmail` or `eeStringEmail` here. Their names are already tied to the email, and I want to keep this edit to the one unclear name.

The rename touches only local uses inside the listener: the two trim-length checks, the validity check and the encryption call. The comment about silent failure on invalid length, invalid email, being offline or missing keys still holds as written. No public signature changes. A test, if any, only needs to confirm the same outcomes as before. That means input that trims to empty or to 200 or more characters does nothing, and a valid email still reaches encryption with the same bytes.